The justified text view renders the final line of text stretched to full width, leaving unnatural gaps in short last lines. When a line begins with the two-space paragraph indent, the indented line also loses one character. The spacing added between characters also comes out wrong, so justified lines do not fill the view properly. The last line should stay left-aligned, and justified lines should keep every character and fill the width evenly.

In onDraw, each layout line is either stretched through drawJustifiedLine or drawn plainly. The only test is shouldJustify(line), which probably skips empty lines and lines ending in '\n'. The very last line of the text usually has no trailing newline, so it gets stretched too. I'll also require i < layout.getLineCount() - 1 before justifying, and update the comment to match. Inside drawJustifiedLine, the indent branch draws a two-space string "  " and advances x by its width. It then calls substring(3), which drops the first real character. That should be substring(2). The interval is computed as (viewWidth - textWidth) / line.length() - 1. Precedence means this divides by the length and then subtracts one pixel. The intended value is the spare width spread over the gaps between characters, so the divisor needs parentheses: (line.length() - 1).

There is one edge case. A line of a single character after the indent would divide by zero, giving infinity or NaN for a float. That only touches how the one character is placed, but it is worth a look. Tests should check three things: a multi-line paragraph's last line renders unstretched, an indented line keeps its first character, and the last character of a justified line ends near viewWidth.